In the abstract Render class, two methods have local variable names that describe something other than what they hold. In drawQuad, the screen-space edge differences are called things like vec1_v2x and xSign. In resizeTexture, h holds the target size, w_dif holds the row step and h_dif the column step. This makes both routines hard to read and easy to break when someone edits them. Rename the locals so each name says what it holds. Rendering output and behaviour must stay exactly the same, including the zero-divisor fallback and the truncation order in the texture resampling.

drawQuad computes three screen-space edge differences: B minus D, A minus D, and A minus C. From them it gets a reciprocal determinant m and two parameters, x and y, that decide how the quad is split. The locals are named vec1_v2x, vec1_v2y, vec2_v3x, vec2_v3y, xSign and ySign. The "Sign" pair is not a sign at all; it is the A-C difference. The vec names hint at vertex indices that don't line up with A through D. Names built from the endpoints, like bdX, bdY, adX, adY, acX and acY, let a reader check each formula against the nearby comment, which already speaks of A-C, B-D and A-D.

In resizeTexture, logic_width and logic_height are just the source dimensions. h is the target edge length of 256, used for both axes, so it isn't a height. The step names are crossed: h_dif is source_width divided by 256, which is the column step, and w_dif is the row step. The existing comment has to explain this crossing. skip_height accumulates the source column, and real_y is the offset of the start of a source row. I'll rename these to source_width, source_height, size, x_step, y_step, source_x and row_offset, and update the comment to use the new step names.

I'm only renaming, not rewriting the arithmetic. Rewriting could quietly change float results. In drawQuad, I keep every product and subtraction in the same order, so the float results cannot shift. The parallel-edge case, where the divisor is zero and m becomes infinity or NaN, must still make every range test fail and fall through to the second split. That holds only if the expressions are untouched. In resizeTexture, the row index must still be truncated before it is multiplied by the truncated source width, and source_x must still be accumulated by repeated addition. Switching to x * x_step would be tempting, but it can round differently near integer boundaries and pick a different texel. The target array is still freshly allocated as size times size.

Nothing outside these two methods depends on local names, so no other code needs to change. The parameters of drawQuad are still unused, and I leave that alone. One thing to watch: the new locals x and y in drawQuad already existed and keep their meaning. In resizeTexture, the loop variable y and the int x are unchanged.

A test should check that output doesn't change. For drawQuad, render a few quads, including one with A-C parallel to B-D, and compare the rasterised pixels before and after. For resizeTexture, resample sources of several sizes, such as 128 wide, 64 by 64, 256 by 256 and a non-square one. Assert that the target holds 65536 texels and that each one equals the texel the current code picks.